When the tracker sign-in page opens in the browser from the devices screen, it should stay out of the recent-apps list and leave no history entry. Today only the no-history behaviour applies, so the auth page still shows up in recents.

In DevicesActivity, the intent that opens TrackerAuthUrl.build() is given its flags through two setFlags calls in a row. setFlags replaces the whole flag set, so the second call throws away FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and only FLAG_ACTIVITY_NO_HISTORY is left. The comment above the calls even says this. The evident intent is to have both flags, so the second call should be addFlags, which ORs into the existing set. Passing both flags OR'd together in one setFlags call would work just as well. I'm keeping the two-step form and switching the second call, which is the smallest edit, and I'm rewriting the comment so it describes the new result.

The intent is later pinned to Chrome with setPackage, and the package is cleared if Chrome can't handle it. That fallback probably reuses the same intent, so it should keep both flags, but it's worth checking. A test should build this intent and assert that getFlags() contains both FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY.